When a time-in-force rules group entry (and other repeating-group entries) meets a tag that is neither mapped here nor a member of the group, that tag is copied into a shared userDefined buffer and parsing of the entry goes on. Instead, such a tag should end the entry and be left for the caller to parse as part of the message body.

Right now the default branch in MarketDefinitionTimeInForceRulesGConverter does three different things with an unmapped tag. If it signals the end of the entry, it sets index and returns. If ctx.isMemberOfRepeatingGroup says the tag belongs to this group for pd.MsgType and tagThatSignalsRepeatingGroup, it goes into mo.UserDefined as tag=value|. Anything else is appended with dataElement.append(userDefined).append('|') and the loop keeps going. Once the group has ended, that last case soaks up body tags into the entry's pass, so the caller never reads them where they belong. The existing comment "Otherwise... belongs in the body of message" already states the intent.

The fix is for the non-member case to do what the user-defined case does: call index.setValue(i) and return mo, so the caller picks up at that tag. I'm making the same change in the sibling converters, including the legs, news, stipulations, and quote qualifier groups, to keep them consistent. A test should feed an entry followed by a non-member body tag. It should check that the entry stops there, that index points to that tag, and that group-member extras still go into UserDefined.